The dashboard's background loaders query the local database through calls like `c.f.a.a.e.a.t.a().a(...).a(..., false).j()`. These chains are unreadable. You cannot tell from them which clause is a filter, which is an ordering and which runs the query. The same pattern appears in the mood detail screen, the day sanity-check service and the database manager. Any change to these queries, or a review of them, is guesswork. Rewrite these queries against the DBFlow query API with descriptive method names. Keep every query returning exactly the same rows in the same order.

Today the dashboard's `doInBackground` loads the latest `MActivityDay`, `MAppUsageStatsDay`, `MLocationDay` and `MSleepDay`. Each is a select from the table ordered by its date column with the flag `false`, finished with `.j()` to get a single row. The mood loader builds a query with a first condition `answeredTsProperty.c(beginTimeMs)` and adds more conditions with `.a(...)`: `answeredTsProperty.f(endTimeMs)`, `deletedProperty.b(false)` and `answeredProperty.b(true)`. It orders by `answeredTsProperty` with `true` and ends in `.i()` for a list. The single-letter methods are unclear, and the whole risk of rewriting them lies in getting the meanings right.

The readable names are DBFlow's `SQLite.select().from(...)`, `where`, `and`, `orderBy` and `querySingle`/`queryList`. The other files being rewritten at the same time give me a consistent mapping. In the sanity-check service, `.d(from)` and `.g(midnightToday)` bound a date range. There they become `greaterThanOrEq` and `lessThanOrEq`, so `.c` and `.f` here are the strict `greaterThan` and `lessThan`. `.b(...)` is `eq`. `.j()` returns a single row, so it is `querySingle`, and `.i()` is `queryList`. In the database manager, `.a(...)` on a property is `between`. I keep the `new SQLOperator[]{...}` array form for the first `where` argument instead of tidying it. That way the change stays a pure name swap that is easy to check against the old calls. The mood query keeps strict bounds at both ends, so a mood answered exactly at `beginTimeMs` or `endTimeMs` is still excluded, as it is now. I hold the boolean on `orderBy` exactly as it is: `false` for the latest-day lookups and `true` for moods. I do not reinterpret which direction each flag means. The fragment's query variable is typed as DBFlow's `Where`, and the imports for `SQLOperator`, `SQLite` and `Where` go in.

The same swap has to land in `DetailMoodFragment`, `DaySanityCheckIntentService` and `DatabaseManager`, which use chains of the same kind. If any site is left half-converted, the build probably breaks, so I also need to search for remaining `c.f.a.a.e.a` references. The comment after the mood query still holds: with no moods in range the method returns false and the chart is left untouched. That behaviour does not depend on the query wording.

A test should pin down the filtering and ordering, not the API. Seed moods at, just inside and just outside the time bounds, some deleted and some unanswered. Then check that only answered, non-deleted moods strictly inside the range come back, sorted by `answeredTs` in the same direction as before. For the four day tables, seed several dates and assert that the single row returned is the same one the old query picked. Also check that an empty table yields null without crashing.